The shared parameter interceptor, which every API request passes through, breaks file uploads. For any method other than GET, it throws away the original request body and sends a form body made only from the collected parameters. A multipart upload therefore reaches the server without its file. Uploads of photos, avatars and media need to arrive intact while still carrying the common and signed parameters the server expects. The interceptor is also hard to read and extend because of its unclear short type and method names. Subclasses should be able to work with ordinary, recognisable OkHttp types.

Right now `ParameterInterceptor` builds the request and lets `onRequest` add headers first. It then decides between two paths using only the method string. For GET it reads the query into a HashMap, lets `onPrepareParameters` edit the map, and writes each entry back with a set-style call on the URL builder, keeping the body. For everything else it reads parameters only when the body is a form body. It then always replaces the body with a fresh form body built from the map. The comment there says so plainly: only entries in params are sent.

That rule is the cause of the problem. A multipart POST is not a form body, so it contributes no parameters. Its parts, including the file, are then replaced by a form body holding only the common parameters. Any upload going through this interceptor loses its payload. The new upload logic builds `MultipartBody` requests from files, so this has to be fixed before uploads can work.

The code offers two obvious ways to handle it. One is to rebuild the multipart body and append each parameter as an extra form-data part. The other is to treat a multipart body like GET: leave the body untouched and put the parameters into the URL. I'm taking the second. It reuses the existing GET branch whole, with the query read through `putQueryParameters` and written back with `setQueryParameter`. It also never reconstructs parts, which would mean copying headers and content types and risks disturbing the file part. Probably the server reads the signed common parameters the same way for GET, so query parameters should be accepted there too. That still needs a check on the server side. So the condition becomes "method is GET, or the body is a `MultipartBody`", and I'll note in a comment that a multipart upload keeps its body.

A few edge cases. Parameters sent as multipart text parts are not read into the map, so the signing step only sees URL query parameters for uploads. Callers should put signed values in the query, not in parts. Any method with a multipart body, not only POST, takes the URL path. The request is rebuilt with `method(original.method(), requestBody)` and the original body, so the method stays the same. A body that is neither form nor multipart still gets replaced by a form body, as before. The HashMap still keeps one value per key and writes back in no fixed order. For form bodies I'll read names with `encodedName` and values with `value`. That mix of encoded and decoded is worth a later look, but it is not part of this task.

At the same time I'll switch every reference to OkHttp's public names: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `RequestBody`, `Response`, `HttpUrl.Builder`, `FormBody` and `MultipartBody`. The logic stays the same apart from the multipart condition. `onRequest` is protected and overridden, so its parameter type changes to `Request.Builder`. `CommonInterceptor` must follow, and its header calls become `addHeader`. I should search for any other subclass or caller still using the old short names, since they will stop compiling.

A test should send a multipart request with a file part through an interceptor subclass that adds a parameter. It should check that the outgoing body is the same `MultipartBody` with its parts intact and that the parameter shows up in the URL query. A second case should confirm that a form POST still gets its fields merged into a rebuilt form body, and that GET behaves as before. The existing server test only covers signed GET requests, so upload coverage has to be added.